The audio service, the plugin and the player classes talk to each other through Android Message codes that are written as bare integers everywhere: 2012 for "set stream URL", 26 for "service ended", 1005 for "stopped", and so on. Nothing ties a sender's number to the receiver's case label, so reading the switch statements means cross-referencing numbers by hand, and a typo silently routes a message to the wrong handler or to none. Every message and state code should have a single readable name shared by all sides, with no change in behaviour.

Right now the service's incoming handler switches on raw values. 2001 to 2003 drive the play, pause and stop state updates. 2012 to 2016 set the stream URL and then play, pause, stop or destroy the player. 2020 to 2023 are the remote toggle, play, pause and stop. 2024 and 2025 turn external controls on and off, 2008 to 2011 track activity pause and resume and background resume, and 21, 23 and 25 update track info, update artwork and end the service. Going the other way, the service sends 2 after a client registers, 26 when the task is removed with ACTION_MAIN, and 2005, 2006 and 2007 for stopped-for-player, state change and error, the last two carrying their value in arg1. The broadcast receiver turns action strings into 2020 to 2023, and the artwork loader posts 23 once it has decoded.

The need is plain. The same numbers are written independently in the plugin, the player wrapper, the low-level AudioPlayer and this service. Each pair has to agree by coincidence, and apart from the plugin's status-name switch, the only record of meaning is a handful of comments like "1005 is STOPPED". I want one shared class of named constants, MediaConstants, that every participant references. That way a mismatch shows up as a compile error or an obviously wrong name instead of a silently ignored message.

I could use an enum, but Message.what is an int and the case labels need compile-time constants. Enums would force a conversion at every send and receive. Static final ints keep the wire format and the switch statements as they are, and the only thing that changes is readability. Keeping the exact same numeric values matters more than elegance here: every side of these messages has to move to the new names together, or a stray literal would still work by accident and hide the gap.

This is a pure rename, so the main risk is assigning a name to the wrong number. I need to watch the near-twins closely. The service-side SET_STREAM_URL (2012) and PLAY_STREAM (2013) must stay distinct from the remote PLAY (2021). END_SERVICE_REQUEST (25) and END_SERVICE_RESULT (26) differ by one. The client-bound 2004 to 2007 sit right next to the service-bound 2001 to 2003. Within the shared switch, the constants also have to be distinct so that no duplicate case label appears. The register-client reply of 2 and the track-info request of 21 need names that don't collide with the state codes.

The other files move with this one. The plugin's status-code switch and its defaults, the player wrapper's handleServiceMessage and createMessageForService, and AudioPlayer's state and error reporting all replace their literals with the same constants. I'll also grep the rest of the project, including any JavaScript side that mirrors the status numbers, to make sure nothing still relies on a literal the new class now names. The error-code mapping in AudioPlayer, for example 1000 for a network connection failure, needs the same care.

A useful test pins the numeric value of every constant to what it is today: 2012 for set stream URL, 26 for end service result, 1005 for stopped, and the rest. That guards the contract against a future accidental renumbering. Beyond that, a round-trip test would help: send each service request through the handler and check that the matching method runs, and check that the player wrapper reacts to 2005 to 2007 and 26 exactly as it does now.